This radio activity no longer builds or behaves like its sibling radio screens. It calls analytics, theming, network-state, dialog-builder and menu-item helpers by names that don't match what the shared helpers offer. Some are unclear one-letter calls such as the builder's `.a(...)` and `android.support.v4.view.g.b/a`. The activity should use the same helper calls as the other radio activities. Toolbar colours, the track-info dialog, the refresh spinner, cache checks and analytics events should then work here as they do on those screens, and the project should compile again.

Right now this activity talks to several shared helpers through names that the sibling activities don't use. Analytics goes through `Analytics.trackDetail` for the "Show Track Info" and "Refresh" events. Toolbar colours come from `ThemeUtils.resolveThemeAttribute` and `ThemeUtils.getTheme`. The cache check reads `NetworkState.isWifiAvailable` and `isMobileAvailable`. The track-info dialog hangs its listener on `.a(...)`. The refresh animation calls `android.support.v4.view.g.b` and `g.a`. The other radio activities are moving to one set of calls, and these names are unclear and don't line up with it, so I'm bringing this file into line rather than adding aliases in the helpers.

For analytics, every `trackDetail` call becomes `trackEvent` with the same category, action and label. The "Refresh" branch then makes two `trackEvent` calls, one labelled "Radio71329" and one with a null label. I'm not adding or removing events here, but that double call is worth a look. I also need to check that `trackEvent` handles a null label.

For theming, I resolve the toolbar theme with `ThemeUtils.getThemeResId`. `getPrimaryColor` and `getSecondaryColor` now take a themed context from `ThemeUtils.getThemedContext` instead of whatever `getTheme` returned. This is the same pattern the sibling colour methods adopt. The branching doesn't change. When `swatchColor` is -1 and the resolved id is 0, `primaryColor` keeps its earlier value. `secondaryColor` starts at `primaryColor` and is replaced only when a toolbar theme exists.

In the cache pass, the two booleans now come from `NetworkState.isStorageReadable()` and `NetworkState.isConnected()`. That matches the other activity, which names them `cacheUsable` and `canDownload`. Here the locals are still called `isWifiAvailable` and `isMobileAvailable`. I should check how they are used further down and make sure the first really means "cache readable" and the second "can download", since the old names hinted at network type.

The dialog builder's unclear `.a(listener)` becomes `setPositiveButton(android.R.string.ok, listener)`. That gives the dialog a visible OK button, and it still runs the listener that clears the track-info state. The refresh animation uses `MenuItemCompat.expandActionView` when it starts and `collapseActionView` when it stops. If `refreshItem` is null, `startProgressWhenReady` is cleared only in the stop path. This relies on the refresh menu item having an action view, which I should confirm in the menu resource.

Other files change alongside this one: the sibling radio activities and probably the helper classes. I need to confirm that `ThemeUtils`, `NetworkState`, `Analytics` and `MenuItemCompat` really expose these signatures. A test should check that:
- the project builds;
- opening track info shows a dialog with an OK button, and dismissing it resets `showingTrackInfo`;
- the toolbar colours match a sibling screen under the same theme;
- the refresh item expands while loading and collapses afterwards;
- the "Show Track Info" and "Refresh" events reach analytics with the expected labels, including the null one.